The remote data objects, MjAspireEnrollCollTrendData among them, mark their JSON field names with an annotation from an unclear package, fB.y_2. They should use Gson's standard SerializedName, so the wire-name mapping is readable and the deserializer honours it.

Right now MjAspireEnrollCollTrendData maps its year field to "year" and its enrollNum field to "total_num" through @y_2, imported from fB. Looking at the name alone, nobody can tell which library it belongs to. If the Gson instance doesn't recognise it, the "total_num" mapping probably gets ignored and enrollNum quietly stays 0, which looks the same as a real zero. The fix is to swap in com.google.gson.annotations.SerializedName with the same string values. That way the JSON keys stay as they are and only the annotation type changes. I won't rename the fields to match the keys, because the getters, setters and class documentation are written around the current field names.

The same swap applies across the sibling objects: MjAspireCompCollEnrollPlan, MjAspireEnrollPlanCollData, MjAspireEnrollPlanMajorData and the various result wrappers. Where jy.g_2 is used as a nullability marker, I'll replace it with org.jetbrains.annotations.Nullable, which other classes in the package already import. The other changed files may still reference fB.y_2, so I'll search the whole package for both names. A test should deserialize JSON containing "year" and "total_num" and check that getYear and the enroll-number getter return those values. It should also check that a missing key still defaults to 0.